The compareTo methods in StorageMountInfo and its sibling result/status structs name their parameter arg0. That name says nothing about what the argument is. Rename it so the comparison logic reads clearly, with no change in ordering or behaviour.

StorageMountInfo.compareTo takes an Object named arg0. It first orders foreign classes by class name, then casts to StorageMountInfo and compares field by field. For each field the set flag is compared first, starting with isStorageNodeIdSet. A null argument throws at getClass(), and the method's doc comment states this. The name arg0 is opaque, so I want a descriptive name like otherObject. The same pattern appears in ChannelListResult, ChannelList, ActiveNotificationsResult, InstallSystemUpdatesStatus and StreamingCertificatesResult, and I rename those too so they stay consistent.

This is a pure rename of a parameter local to each method. Callers bind by position, so nothing outside changes. The class-name check, the cast, the flag-before-value ordering and the null behaviour all stay exactly as they are. I am not touching the local variable names for the cast result, which already read fine. Any existing compareTo tests should still pass unchanged. At most, a test that checks unset-versus-set ordering and the foreign-class fallback would confirm nothing shifted.